On a fresh launch the home screen is built right away, before the season spinner settles. On a widget launch it is built and then covered by the event screen. The first screen on a fresh start should come from the season selection, loaded once. A restored screen or a widget event must stay as it is.

Right now onCreate calls loadFragment("fragment_home", null) on every creation. SeasonSelectedListener.onItemSelected then ignores the spinner's first report whenever the parsed year equals TimeUtils.selectedYear. So on a fresh start the home screen is built eagerly, and the spinner's first report loads nothing. I want MainActivity to load home only when savedInstanceState is non-null. That leaves a fresh start with an empty main_frame unless the intent extras bring an event. The listener then can't skip on the year match alone, or a fresh start would show nothing.

So the skip condition becomes two checks together: the year matches, and findFragmentById(R.id.main_frame) is non-null. In both the restored case and the widget case a fragment already sits in main_frame, so the first selection stays a no-op. On a fresh start it falls through and loads the season.

A test should pin down three cases:
- a fresh launch shows the home screen once;
- a widget launch keeps the event screen;
- a rotation keeps the restored fragment.
Choosing a different season should still reload.